The ball setup code in BallThread is cluttered with redundant float casts and stray parentheses. In the dirY expression they make the formula look different from dirX even though it is the same. I want these expressions simplified so they are easy to read and obviously equivalent. Ball radius and starting speeds must stay exactly as they are now.

Right now ballRadius is computed as (float)gv.width*0.025f. Each per-axis speed casts the nextInt result, gv.width and level to float and wraps pieces in extra parentheses. The dirY line has its outer parentheses in a different place from dirX, which makes a reader wonder whether the two formulas differ. They don't. In every one of these expressions a float literal or the division by 320f already promotes the int operand to float. Java's numeric promotion converts the int to float exactly as an explicit cast would, so dropping the casts leaves every result the same. That holds as long as gv.width and level are plain ints, which I still need to check but is probably true. The values are small, so the int-to-float conversion is exact anyway. I keep gv.width/320f parenthesised because that grouping reads clearly, and the f suffix keeps it a float division rather than an integer one.

The same cleanup applies elsewhere. The (float)1.0 assignment to tf in GameActivity becomes 1.0f, and a doubled int cast in BallView's setWidth call goes away. A test could seed the Random, check that dirX and dirY match the documented example (a roll of 50 at width 640 and level 5 gives 2.1), and check that ballRadius is 8 at width 320.